Some comments in the BabySafe midlet are sloppy. "ositions" should read "positions", and "migdlet" should read "midlet". In the open-record handler, a leftover comment duplicates the explanation that sits just below it. Fixing these keeps the source readable for whoever maintains it next, and it should not change behaviour at all.

The field declarations carry a heading comment that misspells "positions" as "ositions". The comment above destroyApp says "migdlet" instead of "midlet". Neither affects the build, but both look careless, and the second could confuse a reader searching for "midlet". In commandAction, the cmOpRMS branch reads a record with filio.readRMS(fileIndex) and parses it into currentTime. It has two comments making the same point: "nothing saved yet: keep the current date" above the try, and "An empty or non-numeric record keeps the current date" inside it.

I am keeping the inner comment because it is more precise. It covers both the empty and the non-numeric case, and it sits next to the Long.parseLong call it describes. I am dropping the outer one. All of this is comment-only, so there is no logic to test. Compiling cleanly and behaving as before is all I need to confirm.